The OTA update check should build its query string with the backend package's shared URL-encoding helper, the `String.urlEncode()` extension, so it stays consistent with the client code. Behaviour must not change: `deviceSn` is always sent and encoded, and each optional version is sent encoded only when it is non-blank.

Right now `checkOtaItems` encodes each query value through a plain function call, `urlEncode(value)`. The backend package's shared helper is an internal extension, `String.urlEncode()`, which wraps `URLEncoder.encode` with UTF-8. I'll switch the four call sites to the receiver form so this file uses that one helper. I still need to check whether the function form is defined anywhere else; if not, this change is what lets the file compile.

The optional versions are nullable, but `isNullOrBlank()` carries a contract. Inside each `if (!x.isNullOrBlank())` branch the value is smart-cast to `String`, so calling the extension on it needs no `!!`. I'm assuming `deviceSn` is non-null. The null, empty and whitespace-only skipping rules stay as they are, and so does the log line.

A test should cover three things:
- a `deviceSn` containing spaces, `&` and non-ASCII characters comes out UTF-8 form-encoded;
- blank or null versions are left out of the query;
- non-blank versions appear in their current order.